The collaborator activity screen registers Firebase value listeners and never removes them. One watches the user's login record. Each time it fires, it registers another listener on the team lead's record. Another watches the activity list for the selected id, and it is registered again whenever that list is loaded. After the view is torn down, these callbacks keep firing. They touch views and state that are gone, pile up duplicate work, and may crash or leak the fragment. I want the screen to stop listening once its view is destroyed, and to never hold more than one live listener per path.

Right now the fragment calls addValueEventListener with anonymous listeners in three places and discards the return values. The outer one is on databaserefdashreq.child(user_id). Inside its onDataChange it reads team_leadid and registers a second listener on databaserefdashreq.child(team_leadid) to fill TeamLead_mobNo. The third is on databaseReference inside the method that loads activity/<Global.sel_id_choose> and rebuilds the list. Value listeners stay attached until removed, so every change to the login record adds one more team-lead listener. Every reload of the activity list stacks another listener on top of the old ones. And nothing detaches any of them when the fragment's view goes away.

The fix I'm going with is to keep each reference and its listener in fields: activityRef/activityListener, loginRef/loginListener, teamLeadRef/teamLeadListener. addValueEventListener returns the listener, so I can assign it straight into the field. Before re-registering the team-lead listener, and before re-registering the activity listener, I remove the previous one if both ref and listener are non-null. Keeping the ref next to the listener matters for two reasons. The team-lead path can change when team_leadid changes. And databaseReference is probably reassigned to a new path on each load. Removing against the current field value would detach from the wrong node. I'd consider addListenerForSingleValueEvent for the team-lead lookup. But the intent seems to be keeping TeamLead_mobNo live, so I keep a value listener and just make sure there is only one.

Teardown goes in onDestroyView, not onDestroy or onPause. The callbacks update views, and views are what die there. onResume appears to leave registration alone, so pairing removal with onPause would need re-registration logic I don't want to add. In onDestroyView I remove all three listeners, then null the listener fields and teamLeadRef. If onCreateView runs again, the code rebuilds the refs from scratch. A stale teamLeadRef must not be removed twice or mixed with a new listener. Null checks cover the cases where a lookup never returned, for example when the login snapshot never arrived and teamLeadRef was never set.

To test, I'd check that after several login-record changes the team-lead path has one active listener, and that reloading the activity list leaves one listener on the current path. After onDestroyView, changes to any of the three paths should trigger no callbacks. The existing caveat still holds: a click before both reads return sends the empty TeamLead_mobNo.